The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds` and `ViewIds` rather than the standard `R.id` class that Android generates. Every view ID reference across these files should point at `R.id`. That way the bindings resolve against the resource class the build actually provides, and the missing-view lookups keep reporting the right IDs.

Each binding's `bind` method sets `id` to a constant from `ViewIds` or `R.ViewIds`, then calls `ViewBindings.findChildViewById`. On the first null most of them break out of `missingId` so the error can name that ID, while the single-view binding reports the miss inline. In this file, `ViewIds` comes from its own import of `com.veltevex.rita.R.ViewIds`. Elsewhere the classes write `R.ViewIds` inline, and the dialogs use it inside `@BindView` annotations. Android's standard ID holder is `R.id`, so I am moving every reference to `R.id.<name>`. I am not adding some alias class to bridge the two.

In this file, the `ViewIds` import line becomes an `R` import. That duplicates the import already present. I should probably just drop it rather than leave a repeated import. The control flow stays the same: the order of the lookups, the break-on-null, and the tracked `id`. A few files pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need the switch. Other files still need a grep for leftover `ViewIds` uses. A test should inflate each layout and call `bind` successfully. It should also check that removing a child view throws with that child's resource name.